The job map screen and its filter panel have drifted apart in the data types they use. The filter panel and its saved history now work on the map's own filter model and the current API response models. The map screen still reads the old response fields and the old filter type's members. As a result, the screen no longer builds against those models, or reads fields that are no longer filled. The screen should read region markers, grouped ad lists, total counts and page counts, and the filter state, from the same models everything else now uses.

Today the map screen reads `apiData.items` in two places where region data arrives: the initial load and the marker refresh. In `onAdListLoaded` it reads `apiGroupData.RtnQty`, `TotalPgQty` and `items`, and `onGroupAdLoaded` reads `RtnQty` and `items` too. It also checks the filter icon state through `filterData!!.isEmpty` as a property. The filter view now imports `map.FilterData`, calls `getCateText()`, `getWorkText()` and `isEmpty()` as functions, and uses a history manager bound to that one filter type. So the screen is the odd one out. It is written against field names and a member form that the current models probably no longer expose that way.

I want the screen to follow the models rather than give the models compatibility aliases for the old names. Aliases would keep two spellings of the same data alive. The filter side has also just dropped its generic history class in favour of one concrete type, so a single shape is the direction already taken. The region responses should read `region`. Grouped responses should read `totalcount`, `totalpage` and `adlist`. The filter check should call `isEmpty()`. I should also check that the screen's `FilterData` import points at the map package, since the constructor call `FilterData()` has to resolve to the same type the filter view passes around.

The logic around these reads stays as it is: the `items.isEmpty()` branch, the loading view toggling, `canLoadMore` and the page reset. A test should parse a sample group response and check that the count, page count and ad list land in the values the screen uses. It should parse a region response and check that markers come from `region`. It should also confirm that an empty filter shows the off icon and a non-empty filter shows the on icon.